SDK start-up is routed through a helper in the app's bootstrap package, while the real initialisation lives in the live-manager package. Login and start-up should call that live-manager entry point directly, so that every path shares one initialisation owner.

Right now LoginPresenter imports SdkInitializer from app.bootstrap and calls SdkInitializer.onInitStart(context) just before BootstrapInit.start(). It does this after every cache write and before the type-1 early return. The same helper is used elsewhere under different entry names: init3 in App and SplashActivity, initSdk in LoginActivity, initAnalytics in OaidUtil, and getClient for the client helper. I am moving all of these callers to zyxd.ycm.live.manager.InitSdkPlat. In LoginPresenter that means the import changes and the call becomes InitSdkPlat.onInitStart(context). The call keeps its position, so it still runs after the cache writes and before BootstrapInit.start(), and the type-1 early return still skips loginAfterLogicNew and the tracking event.

I am not keeping a forwarding shim, because that would leave two names for the same job. InitSdkPlat probably needs to expose onInitStart with a matching signature; I still have to check that. A test should confirm that the login flow calls onInitStart exactly once, before BootstrapInit.start(), and that this also happens for type 1.